The UI state classes fold their hashCode fields through a mix of unclearly named helpers scattered across packages, such as A.e_2.h, K_2.c, HashUtils and ExceptionFactory. These should all go through one shared, clearly named hashing helper. The hash values and field order must stay unchanged.

In LockUiState.hashCode, pinInput.hashCode() * 31 is folded with isPinSet and then isBiometricEnabled through nested A.e_2.h calls. After that, a null-safe errorMessage hash is added and the Boolean.hashCode(isUnlocked) term is added last. The name A.e_2.h says nothing about what it does. Its sibling classes use HashCodes.combineBoolean for the same step. I am replacing the call with HashCodes.combineBoolean from the hashing package, which the other state classes now use for boolean fields, and importing it here. I am choosing the boolean variant rather than the generic combine, because it matches what h is given.

The B4.k_2 import is probably used elsewhere in the class, so it stays. Field order and the factor 31 must not change, and the null-errorMessage branch still contributes 0. A test should construct states that differ in each field and check that equal states hash alike. It should also compare the hash against the value expected from the 31-fold formula, including the case where errorMessage is null.